GalrotixFab no longer compiles against the current design-system API. Its icon calls and its badge call still use the old parameter names. Bring it in line with the updated Icon and GalrotixBadge signatures so the FAB builds again, with the same look and behaviour as before.

Today GalrotixFab draws the leading ImageSource.Icon and the ActionBarButton.Icon through Icon(imageVector = ...). It draws the red empty badge through GalrotixBadge(content = BadgeContent(...)). The design system's API has moved. Other call sites are already switching to badgeContent for GalrotixBadge and to renamed row and button parameters. So the FAB's calls no longer line up.

The fix here is just renaming arguments. For the badge, content becomes badgeContent, and the BadgeContent values (EmptyBadgeType, Red) stay as they are. For the two icons I pass the icon field through the painter parameter, not imageVector. That probably means icon.icon and action.icon are now Painters, which needs checking in the ImageSource and ActionBarButton types. If either is still an ImageVector, I would have to wrap it with rememberVectorPainter rather than rename the argument.

Sizes, padding, and the badge being drawn after the Surface all stay untouched. There is no behaviour to test beyond the module compiling. A screenshot check of the FAB with the icon and the badge would confirm nothing shifted visually.